The project-list adapter still carries explicit casts that Android Studio and lint now flag as redundant. Every `findViewById` result in the view holder is cast to its view type, and the filter list coming back from the loader is cast to `List`. These warnings add noise to builds and make the adapter look out of step with the other adapters, which are getting the same cleanup. The adapter should compile without these redundant-cast warnings and behave exactly as it does today.

In the view holder constructor of `PPProjectListAdapter`, each view field is assigned through a cast such as `(TextView) itemView.findViewById(...)`. This covers the text views, buttons, image views, the `SpinKitView` and the `LinearLayout`. These casts are probably left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). With the generic version, the return type is inferred from the field, so the cast does nothing except raise an IDE warning. I'm removing them so each assignment relies on that inference. At runtime nothing changes: a mismatched layout id would still throw `ClassCastException` at the assignment, as it does now.

The filter-loading path has the same issue. It does `List filters = (List) filterLoader.load(bundle).data;`. I'm dropping the cast and assigning `.data` directly. That compiles only if the `data` field is already declared as a `List` or a subtype of it, so I still need to look at the loader's result type before removing the cast. If `data` turns out to be `Object` or generic over something broader, the cast has to stay. Either way, the later check `filters != null && filters.size() > 0` still decides whether stored workfolders are replaced, and null or empty results still keep the existing ones.

The sibling adapters get the same treatment: `ProjectListAdapter`, `TimeDataAdapter`, `PunchAdapter`, `PunchItemUploadAdapter` and `PercentageChangeAdapter`. This is a compile-level cleanup with no behavior change, so no new test is needed. A clean build with the redundant-cast inspection showing no hits in these holders, plus the existing project-list screens still binding their views, is enough confirmation.